Read-only wrappers across the codebase go through the desugar shim DesugarCollections instead of the platform's java.util.Collections. We want every unmodifiable list, set and map view built with the standard library directly, so the code no longer depends on that shim for this. The freeze step in FieldSet is one such place.

In FieldSet, the freeze step runs only when smallSortedMap.d is false. It replaces c and f with Collections.EMPTY_MAP when they are empty. Otherwise it wraps each one in DesugarCollections.unmodifiableMap. It then sets d and marks the set immutable. The shim exists only to supply a wrapper. Collections.unmodifiableMap gives the same read-only view, and Collections is already in use on the EMPTY_MAP branch, so I switch both calls to it. The empty-map shortcut and the once-only guard on d stay exactly as they are. Nothing here copies the map, so the views still reflect the backing maps.

The same swap is needed wherever DesugarCollections wraps a list, set or map. That includes VariantPlaylist, NamedImmutableList, the message classes and the zone parser. Some of those files need a java.util.Collections import. After the swap, the j$.util.DesugarCollections import is probably unused and still needs a look. A test should check three things. First, after freezing, put on a non-empty c or f throws UnsupportedOperationException. Second, empty maps become EMPTY_MAP. Third, a second freeze does not wrap the maps again.